The grid adapters behind the home screen's list tabs, including the 4D list, should build their row views from the context of the parent view they are given. They should not depend on some other context being set up first. We want a test that creates a row straight from a bare parent view and gets a usable item view back. That proves a row can always be created and keeps it from regressing.

The change I am making across the list adapters is that each one inflates its row with the context of the parent passed to onCreateViewHolder. In this 4D test class, MideRoListAdapter is checked today only indirectly. The existing tests open the home screen, switch the view pager, and wait for a MideRoListFragment's recycler view to show one child. That never shows whether a row can be created without an activity and its surrounding fragment state. I probably still need to look at the adapter itself to see where its inflation context comes from now.

The narrowest check is to construct a fresh MideRoListAdapter and call onCreateViewHolder with a FrameLayout built on the Robolectric application context and view type 0. Then I assert that the holder's itemView is not null. That pins down the wanted behaviour: a row comes from the parent's context alone, with no activity or prior binding. It needs the assertNotNull, FrameLayout and RuntimeEnvironment imports. The same test goes into the 4K, gift, static and live tab tests for their own adapters, so every grid is held to the same rule.